The data-binding classes for our layouts, including ListGroupBinding, carry redundant casts: null is cast to Object or ViewGroup before being passed to setTag and inflate, and the result of DataBindingUtil.inflate is cast to the binding type. These casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly and compiles without noise, while each binding class keeps exactly its current behaviour.

In ListGroupBinding the constructor clears the root CardView's tag by calling setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.inflate to ListGroupBinding. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. None of these casts changes behaviour. I want to drop them without changing which method each call resolves to. For setTag, as far as I can tell View has only the one-argument setTag(Object) besides setTag(int, Object), so a bare null still binds to the same overload. For inflater.inflate with three arguments, I need to confirm that no other three-parameter overload accepts null in the second slot. If one does, the bare null becomes ambiguous and the cast has to stay. DataBindingUtil.inflate is generic, so an explicit type witness, DataBindingUtil.<ListGroupBinding>inflate, states the type without a cast. Relying on plain inference from the return type would also work, but the witness keeps the intent visible.

The same pattern appears in NavMenuItemBinding, MyOrdersListRowBinding, ItemListRowBinding, OrderDetailsListRowBinding, ActivityFoodCourtListBinding and probably other binding classes, so I clean them all the same way. The comments about the cleared tag and detached inflation stay as they are. A test only needs to show that these classes still compile and that inflate and bind still return working bindings.